The components that publish library versions call the component framework through single-letter methods whose meaning is unclear (`Component.l`, `.b`, `.f`, `.d`, `Component.k`, `container.a`). This makes the registration hard to read and hard to check against the documented API. The code should use the framework's readable public methods, with behaviour unchanged, so library versions still reach the user-agent string.

Today there are two ways to register a `LibraryVersion`. The first is a builder that declares `Context` as a dependency and, inside its factory, calls `createValue`, which resolves the version lazily. The second is an eager form that builds the value at once, so a null name or version throws at registration. `createValue` fetches `Context` from the container through `a`. The consumer, `LibraryInfoComponent`, is being moved to `UserAgentPublisher` and reads the versions with `setOf(LibraryVersion.class)`. That tells me how to map the names. The builder must be `intoSetBuilder` and the eager form `intoSet`, or the versions never reach that set. `Context` is needed to resolve, so its dependency becomes `required`. The `.b`, `.f` and `.d` calls become `add`, `factory` and `build`, and the lookup becomes `get`.

I only swap names. The lazy and eager split, the eager null check and the documented NullPointerException for a null resolved version all stay as they are. A test should register a lazy and an eager version alongside `LibraryInfoComponent`. It should check that the resolver runs only when the container builds the component, and that `getUserAgent()` lists both versions.